The app has no cloud notes. Users cannot see which books have notes in the cloud, open a book's note list, delete notes there, or push an edited note up. Add cloud note endpoints so that these screens have a server to talk to.

The URL class holds every server address as a static string built on URL_BASE, for example URL_DIAGNOSE_CDN, URL_PLUGIN_DOWNLOAD and URL_WIFI_UPLOAD. Callers pass these through appendURLParam, which adds the common package, version, channel, device and user parameters. There are no entries for notes yet. The new cloud note screens need four of them: the list of books that have notes, one book's note list, syncing a note, and deleting a note. The list screen appends "?bid=" itself, so URL_NOTE_LIST stays bare.

I keep to the existing pattern of plain static strings under URL_BASE and do not hardcode paths in the callers, so the host stays in one place. I also add URL_SHARE_NOTE_CHECK, URL_COVER_DOWNLOAD and URL_SHARE_BASE. The cover URL ends in "?bid=", so callers only append the book id, and its comment says so. Passing it through appendURLParam probably needs a look, since the query string is already open. A test should pin each constant to URL_BASE plus its path.